The order fee list screen cannot open when the app-wide component hands back null for one of its shared objects, such as the image loader or the app manager. Injection fails with "Cannot return null from a non-@Nullable component method" before the screen can show anything. The screen should still open and pass through whatever the app component gives. The same behaviour is wanted on the fee detail and payback track screens, which build their app-wide dependencies the same way.

Today `initialize` wraps each app-wide provider (`app.e()`, `g()`, `a()`, `h()`, `c()`) in a lambda that runs `Preconditions.checkNotNull` with the `NOT_NULL` message. These providers are not cached, so every `get()` asks `appComponent` again. A single null from any of those methods throws as soon as `OrderFeeListModelFactory` or the presenter factory resolves its arguments, and that kills the whole injection. I want those values to pass straight through. The simplest way is a method reference per provider, such as `app::e` and `app::h`. That keeps the uncached, ask-each-time behaviour the class comment describes. I considered adding a fallback value per type, but this component has no sensible default for an `Application` or an `ImageLoader`. Wrapping the providers in `DoubleCheck` would also change when `appComponent` is consulted, which I don't want either. With the checks gone, `NOT_NULL` has no use left, so it goes, and the comment on `initialize` loses its remark about failing on null. Whether the `Preconditions` import is still used elsewhere in the file needs a look.

The risk moves downstream. A null now reaches `OrderFeeListPresenter` and the model, so I should check that whatever they call on the image loader, error handler or app manager copes with null. I'm making the same edit in `DaggerApplyFeeDetailComponent` and `DaggerPayBackTrackComponent`. A test should build this component with an `AppComponent` whose `h()` returns null and confirm that injection completes without throwing. It should also confirm that a non-null object from `app` reaches the presenter unchanged, and that each `get()` calls `appComponent` again.